Several Robolectric test classes each carry their own copy of the code that taps an entry in the expandable main menu, along with similar copies of server start-up and guide-login preference setup. The copies drift and add noise. Menu tapping should live in one shared test helper that every test class uses, with unchanged behaviour.

In this login-and-menu test class, a private static tapMenu(menu, group, child) finds the ExpandableListView by R.id.lvExp and expands the group. It turns the packed child position into a flat list position with getFlatListPosition and fires performItemClick with a null view. The duty, shop and sale job tests repeat the same expand, flatten and click steps in their own code. They also each rebuild the same mock-server and preference setup. I want one copy of the menu tap in TestServer, the shared test class this file already imports latestMessage from, and I want every test class to import it statically. After that, this file no longer needs its ExpandableListView import.

The other tests call the shared helper as tapMenu(group, child) and pass the result to next(...). This class passes in the menu activity it built itself, so I still need to check that each call site here matches a signature the shared helper offers, or adapt the calls. The shared version has to keep expanding the group before it computes the flat position. A collapsed group has no flat position for its children, so the click would miss. The existing menu tests should keep passing, confirming that each tapped label still starts the same screen.